On the community search screen, picking a city from the city picker does not change anything: the city label stays the same, and the communities searched still belong to the old city. The picked city should become the screen's city, so that users can find their community elsewhere.

Today CityApartMentActivity learns about a picked city through cityChooseEventBus. That method listens for CitySelectedEvent and takes the city from getCity().getFULL_NAME(). The picker that tv_location_city opens, CitySelectedActivity, probably announces its choice as CityChangeEvent2, which other screens already listen for. If so, this subscriber never fires, and cityName, tv_location_city and the community search all keep the starting city. I'll switch the subscriber to CityChangeEvent2 and read its cityName field. I prefer that to making the picker also post CitySelectedEvent, since one event for one choice is simpler to keep consistent. I still need to check that cityName carries the full name, for example "北京市", because the community search matches ApartMentBean.City against it.

The import changes along with the subscriber. CitySelectedEvent may now have no subscribers, and that is worth a look. A test should tap tv_location_city, pick "北京" in the picker, and expect the screen to show "北京市". Typing "金融" should then list exactly the Beijing community saved for that city.